Opening an item from the hot list does not work. The click handler still fills the detail screen's extras from accessors that the content item bean no longer has: getId, getLink, getPubDate, getDescription, getImageUrl, getSource and getCategory. It should pass the item's id, title, link, date, description, image, source and category using the bean's current fields, so the detail screen opens as it does elsewhere.

The hot-list click handler builds an intent for CynetiaDetailActivity. It copies values from the clicked ContentItem into ExtraKeys entries through getters that match an older shape of the bean. ContentItem now names its fields after the server's RSS elements and cache columns, such as cid, shareUrl, onlineTime, desc, icon, author and categoryId. ExtraKeys has no PUB_DATE, only DATE. So this code no longer compiles against the current model. I map each extra to the closest field: ID from getCid, LINK from getShareUrl, DATE from getOnlineTime, DESCRIPTION from getDesc, IMAGE_URL from getIcon, SOURCE from getAuthor, and CATEGORY from getCategoryId.

I keep the same extra keys this screen already sent, apart from the date. I don't switch to the SUMMARY and ORIGINAL_URL set that the "all" list uses. The favourites screen makes the same mapping, and the two should stay consistent. The "all" list's comment says the detail screen reads DATE, so that rename is probably needed anyway. I still need to check which keys the detail screen reads besides ID, TITLE and DATE. Every value is a String, and any of them may be null when a feed omits it. A test should click a hot item and assert the intent's extras hold the bean's cid, title, onlineTime and the other mapped values.